Full-screen and interstitial ads misbehave when requests overlap or a cached ad has gone stale. A second request that arrives while one is loading or showing takes over the first one's listener, so the first caller never hears its reward or close, and the second gets no reply at all. A cached ad that expires before its delayed show displays nothing and leaves the manager stuck as "showing", which blocks every later request. Each request should get exactly one clear outcome, whether reward and close or fail, and an expired ad must never jam later requests.

Today the non-cache branch of the full-screen request stores the incoming listener in `fullScreenAdListener` before anything else. Only after that does it roll the adRate draw and check for a null or destroyed activity or `isShowing`. A request that loses the draw is told it failed and the field is nulled. A request rejected because another ad is showing returns silently, and its listener still sits in the field. So the caller already loading or showing loses its callbacks to the newcomer, and the newcomer never hears anything back.

There is a second way to lose callbacks. The `ATInterstitialListener` callbacks read the `mInterstitialAd` field rather than the instance they were attached to, and every new request or preload overwrites that field. A preload that starts, even one that fails, redirects an earlier request's load and show handling onto the wrong instance. Caching adds the wrong object to `cacheFullScreenMap` too. This probably explains why the existing queue test only hears "close 500" and never the reward, though I still need to check which callback drops it.

The third problem is the delayed show. After the countdown, the code shows `mTTFullScreenVideoAd` only if it is ready. If it is not ready, nothing happens: `isShowing` stays true and the listener is never told.

I'll keep the existing structure and fix each of these points. First, a request rejected because of `isShowing` or a bad activity fails at once through its own listener. Second, `fullScreenAdListener` is assigned only once the request is actually going ahead. Third, the losing-draw path uses the local listener and no longer touches the field. Fourth, when the delayed show finds the ad not ready, it resets `isShowing`, calls `loadFailure` and clears the listener. Finally, each request captures its own `ATInterstitial` in a final local. The callbacks and the cache list use that local, and `mInterstitialAd` only holds the most recent instance. I could instead keep one listener per adId or queue pending requests, but overlapping requests are meant to be refused, not stacked. Failing the late one immediately is simpler and tells the caller clearly what happened.

There are some edge cases. A preload with an empty adId and adRate 0 must not touch the active request's listener or instance. A request refused while another is showing must fail exactly once. An ad that expires during the delay must fail and must not leave `isShowing` set. The after-reward path also needs attention: if a queued ad has expired before the request, a fresh ad should load and play instead of failing. I still need to check whether the cache-pick code already tests readiness or needs the same guard.

For tests, I'll add a helper that expires an `ATInterstitial` by nulling its internal `ad` field through reflection. With that, the queue test should now hear "reward" before "close 500", and the index of the later losing-draw "fail" shifts by one. Expiring the head of the queue before a request should give one more "fail" and leave `isShowing` false. A new test runs two overlapping requests plus a failing preload, through both the plain and the after-reward entry points. The first caller should hear reward and close each time, and the second should hear only fails. Another test covers the after-reward cache path: an ad that expires during the delay fails and clears `isShowing`, and a queued ad that expired before the request is replaced by a fresh one that plays.